When the remote config sets moneta_offer_after_offer to "false", declining a counter-offer opens the cancellation screen but still requests the next counter-offer from the gateway. With offers after an offer turned off, a decline should only open the cancellation and request nothing more.

In CounterOfferExecutor, showAfterOfferOverride is read from moneta_offer_after_offer with toBooleanStrictOrNull and falls back to true. When it is false, the executor publishes Label.OpenCancelSubscriptionScreen with cancellableSubscription. Then it keeps going: it builds NextCounterOfferParams and asks for the next offer anyway. The comment there even admits this. So the config only half works. The user gets the cancellation screen, and a needless request to the gateway goes out too, which could lead to more handling afterwards. The smallest fix is to return right after publishing the label. I prefer that to wrapping the request in an else branch because the override is an early exit, and a return reads as one. The strict parsing stays as it is, so "TRUE" still counts as true. The comment needs updating to match.

The test's remote config stub has to stop returning only defaults. It needs a map of values so a test can set the flag to "false". The test should decline an offer, then check that no request reached the server and that exactly one OpenCancelSubscriptionScreen label was published for the subscription. The class doc should also mention this case.